When I drag a selected symptom onto a row in the available section of the Jalta list, the row visibly moves but the underlying order does not change. The screen then disagrees with the data until the next full refresh. Dragging into the available zone should be refused, so the display always matches the selected list.

Right now `onMove` calls `notifyItemMoved(fromPos, toPos)` for every pair of positions. It then reorders `selectedSymptoms` only when both `fromPos` and `toPos` are below `selectedSymptoms.size()`, and it returns true no matter what. So when the target sits in the available zone, the adapter has been told about a move the data never made. The view and the list drift apart, and positions may be wrong for later drags or binds until a full refresh.

I'll move the `notifyItemMoved` call inside the condition, after the remove and add, and return true there. Outside the condition I return false, so ItemTouchHelper treats the move as refused and nothing moves. The alternative of reordering the data for cross-zone targets too would mean actually moving items between the zones, and that is a different feature. The existing remove-by-index comment stays valid. A test should pin down three things. A drag within the selected zone reorders both the list and the view and returns true. A drag whose target index equals `selectedSymptoms.size()` or higher returns false and leaves the list unchanged. A drag whose source is in the available zone is also refused.